Entity classes such as SCTripSupportUnit implement getReacting by delegating to a helper with an unclear name, gb4.a. Readers cannot tell what it does. The helper should carry a name that says what it does, so these entities become readable and easier to maintain.

Today SCTripSupportUnit.getReacting(variableName) returns gb4.a(this, variableName), and its doc comment repeats that opaque name. The same call appears in many sibling entities: SCTripTab, SCSortTypeList, SCThangItemUnit, TripCategoryItem, ThangItemUnit, ForYouItemUnit and others. The name hides the fact that this one static routine backs every ReactingData.getReacting override. I am renaming the helper to ReactingDataHelper.getReacting, matching the method it serves, rather than adding a wrapper beside gb4. Keeping two names for one behaviour would leave the confusion in place.

This is a pure rename. The arguments and return value stay the same, so behaviour does not change. Every importer of unnamed.gb4 has to switch at the same time, and so does every doc comment that mentions gb4.a. I still need to check the remaining callers outside the trip entities. The real check is that the project compiles with no reference to gb4 left. An existing getReacting test should pass unchanged.